The pocket details screen has two pages, Activity and More info, and each page's tab title is resolved separately from the page list. Each page should carry its own title so that pages and titles can't drift apart when pages are reordered or added.

Right now PocketDetailsAdapter.Content is a bare enum with ACTIVITY and MORE_INFO. Its doc comment says the entry order sets the page order, and that PocketFragmentToolbarListener indexes the same entries for tab titles. So the title for each tab probably lives elsewhere, likely in a when over the entries or a parallel list. That only stays matched by convention. If someone reorders or adds an entry, a tab can end up with the wrong label or no label at all.

I'll give Content a @StringRes titleRes. ACTIVITY takes StringResourceIds.activityTitleKey and MORE_INFO takes StringResourceIds.moreInfoNoEmojiKey, which means importing androidx.annotation.StringRes and app.resources2.StringResourceIds. Keeping the title on the enum, instead of keeping a separate mapping, means a new entry can't compile without a title. PocketFragmentToolbarListener then needs to read Content.entries[position].titleRes in place of its own mapping. I should also check that moreInfoNoEmojiKey is the label the tab showed before. A test should check that each tab position shows the title of the Content entry at that position.